The ResultListener callbacks are named backwards. The success path delivers its result through onError, and a failed request calls onLoaded. This misleads everyone who implements the listener. The names should say what actually happened, with the integer argument described as the task's type. Behaviour should stay as it is.

Today ApiTask's completion path calls listener.onError(result, getType()) when the task is not cancelled, has a listener and has not failed. VideoUpdateTask does the same with episode + 100. TaskHandler handles the failure message and ends with listener.onLoaded(). Along the way it reads message.obj and calls task.getType() and then discards both. So every implementer parses the "error" string as its payload, and for them "loaded" means something went wrong. The interface doc even calls the int a retry value. I want to rename the two methods to onResult(String result, int type) and onFailure() and fix the doc, instead of adding new methods next to the old ones. Keeping both would leave the misleading names callable.

Every implementer has to follow: the movie and theater activities and the two list fragments. Comments that mention onError also need updating. I will clean the dead reads out of TaskHandler too. The test in this file then records failures instead of loaded calls and asserts type 9 in onResult. The failure case should pin down exactly one onFailure call with no result delivered.